The summary sync, which lists the backup summaries other devices have written to cloud storage, no longer fits the reworked storage API layer. The old storage object model, the old request-options type and the old location of the I/O helpers are being retired. The search and file-list responses now return a different item type. Service users' backup folders are looked up by the storage's root identifier. The sync needs to build again and still list each device's backup summary correctly, with the right device name and the same timeouts, so the restore screen keeps working.

Today SummarySync builds an ApiClient with a RequestOptions2 carrying 30000 ms connect, read and write timeouts. It searches for summary objects and keeps the results as a List of StorageObject. For each one it downloads a shared summary.zip, unpacks it and reads the TSV inside into a local BackupItem. The device name comes from the object's info string split on "/", using the second-to-last segment. For a service user it first finds the backup folder through BackupManager.findBackupFolderIfExists, passing serviceUser.getStorage().getId().

The need is that the API layer around this class has moved. CloudStorageClient already uses ApiClient.RequestOptions instead of RequestOptions2, and the new UploadClient does the same. SearchResponse.getItems() is probably typed as app.model3.BackupItem now, not StorageObject. IoUtils is imported from app.io instead of app.util. So this class has to follow all of that or it stops compiling. On the new item type, the name still comes from getName(). The path-like string I split for the device name comes from getFileType(). I should check that this really holds a path such as "backup/pixel/summary.meta" and not a bare MIME-like type, because the device-name logic depends on it. The folder lookup switches to getStorage().getRootUniqid(). The helper's result is stored as rootFolderUniqId, so it probably expects the root's uniqid rather than a generic storage id.

There is a naming clash I need to handle. This class already uses an unqualified BackupItem for the parsed summary row. The new API item type has the same simple name. Renaming or moving the local model would touch other code, so I use the fully qualified app.model3.BackupItem for the list, both iterators and the loop variables. The local summaryItem stays as it is. The timeout values stay at 30000 ms. I keep the variable name requestOptions2 to avoid churn in the rest of the method.

Some edge cases stay as they are. The split still needs at least two segments, so a file type without a "/" would throw an index error just as the info string could before. Every object still reuses the same summary.zip path in the files directory. A null items list still skips the download loop. The early return with an empty result after resetState is unchanged. I should check whether the StorageObject import is used anywhere else before dropping it. I should also check whether getRootUniqid can return null for a service user whose storage has no root yet.

Tests should pin down that a search result with the file type "backup/pixel/summary.meta" produces a summary item whose device name is "pixel". They should check that the folder lookup for a service user receives the storage's root uniqid. They should also check that the request options still carry the 30000 ms connect, read and write timeouts. A case with an empty search response should still return a successful empty result.